The startup screens decide what to show from bare numeric response codes. The welcome message screen switches on literal values from 1201 to 1206, and the splash screen passes 1204 wherever it needs an error screen. Nothing in that code says what the numbers mean except scattered comments, and the client copies the server's codes by hand. I want these places to refer to the shared, named response codes, with their comments updated to match. Every code should keep exactly the behaviour it has today.

Today `WelcomeMessageActivity` unboxes `dto.getResponseCode()` and switches on literal integers. 1201 calls `AppNavigator.nextFromSplash`. 1202 calls `AppNavigatorLib.logout`. 1203 and 1204 show the DTO's title and description. 1205 and 1206 both set up the update button, and 1205 also wires an extra listener that 1206 lacks. `SplashActivity` hands 1204 to `setWelcomeMsgAndOpen` on five failure paths: the emulator check, zero phone count, the detector callback, the clone check and the no-internet case. The meaning of each number lives only in inline comments, and the two files have to agree with each other and with the server by convention.

I plan to use the constants in `com.selsavan.util.CustomResponseCode`: SUCCESS, FAILED, SUCC_MSG, FAIL_MSG, APP_UPDATE and APP_UPDATE_REQUIRED. I'll reword the comments, including the `SplashActivity` class doc, to use those names. Local constants in each activity would only duplicate the numbers again, so the shared class is the better choice. Two things need checking before this is correct. Each constant must hold the same value as the literal it replaces, because a mismatch would silently send a code to a different branch. And the constants must be compile-time `static final int` values, or they cannot appear as case labels. If two of them share a value, the switch will not compile, which is a useful check in itself.

The change should not alter behaviour. A null response code still throws when unboxed, and unknown codes still take whatever path they take now. A test should pin down the mapping. SUCCESS navigates on, FAILED logs out, APP_UPDATE keeps its extra listener while APP_UPDATE_REQUIRED does not, and each of those five splash failure paths still reaches the error screen through FAIL_MSG.